The logging calls in the app data service use single-letter methods, such as Timber.a(...) and Timber.tag(...).b(...), that are not part of Timber's public API. They probably stop the module from compiling, and even where they resolve, the log level is unclear. The calls cover the app-load refresh decision, cache reset, midnight versus hourly refresh handling, the rewarded-video block and app-load build timing. They should log through Timber's normal level methods, at a level that fits each message. Every tag, message text and format argument should stay the same. The refresh, caching and post-processing behaviour must not change.

The service logs at several points. It logs why the app load is or isn't refreshed: the app ID is empty, hourly refresh is not needed, the load is 60 minutes old or older, the load is still fresh, or the refresh is forced. It also logs when caches are reset through setCurrentCarousel, when the day changes for the app ID so post-processing is skipped, when a rewarded content path at status 3 sets animationSpeed to Integer.MAX_VALUE, and how many whole seconds building the AppLoadManager took. Each of these goes through Timber, but the method names are a and b, some with a tag and some without. I can't tell which priority they stand for, and they don't match the methods Timber exposes.

So this is a naming problem and not a logic problem. The surrounding code is fine. The yourDays calculation, the `>= 60` check and the event dispatches all stay as they are. Only the logging entry points need to become real Timber calls. The same issue runs through related files. There, Schedulers.b and the single-letter subscribe and observe operators also need their proper RxJava names, so this file is one part of a wider cleanup.

Mapping letters to levels mechanically won't work. Elsewhere, Timber.b(...) sits in an error-body handler and in a "no activity to handle the intent" branch, and those clearly want error level. Here, b is used on tagged trees for routine progress messages. The letter carries no reliable meaning, so I choose the level from what each message says. Every message in this file is informational: refresh decisions, a cache reset notice, a timing line and a note that rewarded videos are being blocked. None reports a failure, so debug fits all of them. Raising any to info or warn would add noise to release logs, depending on which trees are planted. That still needs a look at the application setup, but debug is probably the intended default.

I have to keep the call shapes intact. The tagged calls stay tagged with "UpdatingAppLoad" and "AppLoadManager", so anyone filtering logcat by those tags sees no difference. The format-string calls keep their arguments. The rewarded-video line passes content._name into %s, and the timing line passes the already-computed seconds string into its %s. Under Timber's d overloads, the message-plus-varargs form and the tag-then-level chaining behave as before. I won't reword any message, even the oddly spelled "Continous", because someone may search logs for the exact text.

Beyond this file, every other caller still using the unclear names has to move to real methods, with the level picked by intent in each case. In the files that change together with this one, that means d for routine messages and e for error paths, including the throwable overload where an exception is passed first. The scheduler and operator names in the Rx chains need the same treatment, or those files still won't build. After that, a project-wide search for Timber calls on single letters is worth doing so none remain.

For testing, the main check is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and drive the refresh path with an empty app ID, a non-hourly configuration, and an expired or fresh fetch time. It should assert that each message arrives at DEBUG priority with the expected tag. The test should also confirm that yourDays and the dispatched refresh type are unchanged, so the logging fix doesn't disturb the midnight and hourly branches.